The alarm-settings summary in ConfigActivity passes bare numeric resource ids to setText and getString. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. The summary text for vibration-only, vibration plus speech, and nothing selected, along with the fallback ringtone name, should come from named string resources.

ConfigActivity builds the alarm summary from the alimActivity flags defaultSoundOnOff, defaultVibrationOnOff and defaultSpeechOnOff. Several branches set the config_alim_result text from literal integers. The vibration-plus-speech branch uses 2131887169 and the vibration-only branch uses 2131887168. The final else, where nothing is enabled, uses 2131886835. The ringtone callback uses the same 2131886835 as the soundName fallback when the ringtone is null. These values only work while the generated R table stays exactly as it is, and any resource change can point them at the wrong string or at nothing. The same problem runs through other classes, for example DatePickerDialogFragment, ScheduleListAdapter and DesignActivity, and those are being fixed the same way.

I'll replace each literal with its R.string constant: config_alim_vibration_speech, config_alim_vibration and config_alim_none. Because the "none" summary and the missing-ringtone fallback share one id, both use config_alim_none. That keeps them the same string. The strings.xml entries probably need checking to confirm those names exist with the intended text. A test should drive each flag combination and check the displayed text. It should also check the label shown for a null ringtone.